After a move leaves the board with no possible swaps, the game sometimes never reports "no moves" and the player is stuck. The end-of-pass check should always end with the no-moves check having run, so a dead board is reliably detected.

In BaseGameScreen's update, once matches are settled (isNeedCheckFinish set, not GameOver, !isNeedCheckMatches), the block checks isLevelFinished() and otherwise looks for a solution, setting gameState to NoMoves when solution.size is 0. That solution search sits inside a further inner condition. However, isNeedCheckFinish is cleared unconditionally at the end of the outer block. So on a frame where the level is not finished and the inner condition does not hold yet, the flag is dropped without the no-moves check ever running. Nothing sets the flag again until the next move, so a board with no moves is never flagged.

I will clear the flag inside the inner block, right after the solution check, so the block keeps being retried each frame until that check actually runs. Clearing it in the finished-level path still needs a look; since the flag is now only cleared after the no-moves check, that path must end the block some other way or it reruns every frame. I will also update the comment to match. A test should set up a board with one swap and no moves after it, perform that swap, let play settle, and assert that gameState becomes NoMoves.